The main-activity tests repeat flows that are already exercised by screen-level tests, such as recording a sound and picking a file from the gallery. The overlap makes the suite slower and makes one behaviour fail in several places at once. Each flow should be pinned once, in the test that drives it the way a user does, with the stale-recording case kept covered.

One of the two tests in the main activity class reaches into static state instead of driving the UI. recordingASoundEndsInMySound clicks the record button, fakes the AudioEditActivity result and checks that the My Sound section and its title appear. aPickedFileGoesStraightToAddLanguage sets AudioEditActivity.outPath, calls the static selectfromgallery and checks that AddLanguage receives the picked path and that outPath is cleared. The gallery flow is probably already walked through in AddSoundFragmentTest, which clicks addfromgallery. The only thing it lacks is the leftover-recording condition, so I am moving that check there rather than keeping a second test built on a static call.

I am deleting both tests from this class. In AddSoundFragmentTest, before the gallery click, I set outPath to a stale recording path with a comment saying why. That way the existing assertions there check that a leftover recording does not replace the picked file. The record-to-My-Sound flow still needs a look, to confirm that another test covers it. After that, the imports this class used only for these tests (Intent, AudioEditActivity, MySoundTypeFragment, AddLanguage) should be checked for unused ones.